This class still has bare numbers at several points whose meaning isn't obvious. A default database type of 1 appears in two places that mean different things. A data context of 1 or 2 is bound into upload and chunk-file queries. A 4-byte length prefix is skipped when stored passwords and client secrets are decoded. Readers have to guess what each number stands for, and the comments restate the numbers instead of explaining them. Each value should say what it means, so that queries and decoding are easy to check and change. Behaviour must stay exactly as it is.

Today the static initializer starts `l_iDBType` at 1 and keeps it when the configuration file is missing, unreadable, has no Database element, or has a bad UseODBC attribute. `GetCloudConnection` also starts `db_type` at 1 and returns it when no BACKUP_LEVEL_DBTYPE row matches or the query throws. Several statements bind a literal data context. The cloud upload file master fetch and an update near it bind 1. `DeleteNonUploadedChunkFiles` binds 2 in both its select and its delete, and so do the `.sgcf` query and the group status query. The agent password and Azure client secret decoders copy from offset 4 after the length prefix. The Azure path already computes `encryptedTextLength` as `clientSecretBuff.length - sizeOfInt`, but then uses a literal 4 as the copy offset.

The problem isn't a wrong value. The same number carries unrelated meanings, and the comments only repeat it ("Binds DATA_CONTEXT = 1", "context 2"). The two defaults of 1 show this best. In the static block, 1 stands for the main MySQL database. In `GetCloudConnection`, the 1 read from BACKUP_LEVEL_DBTYPE stands for the Postgres shard database. I plan to use `MYSQL_MAIN_DATABASE` in the first place and `POSTGRES_SHARD_DATABASE` in the second, so each default names the database it actually picks. For the query binds I'll use `DATA_CONTEXT_LOCAL_CACHE` and `DATA_CONTEXT_SHARED_MEMORY`. For the byte prefix I'll use `sizeOfInt`, which the Azure path already relies on.

Another option is to add fresh constants local to each method. The code already points to existing names, though: `sizeOfInt` is used in the same decoding routine. A second set of names would let the two drift apart. Only this class changes, so the named values must already be reachable from here. Before relying on each one, I still need to confirm where it is declared and that it equals the literal it replaces. Both DB-type names must be 1, the local-cache context 1, the shared-memory context 2, and `sizeOfInt` 4. If either DB-type name is not 1, a fallback that looks like a rename would actually change which database is used.

The static initializer needs extra care. `MYSQL_MAIN_DATABASE` is read while `DB_TYPE` is being computed. If it is a compile-time constant declared above the block, this works. If it is a static field set by an expression and declared below the block, it could be a forward-reference error or still read as 0. I need to check its declaration. In the password decoder, the 4-byte `length` array and the copy offset should both use `sizeOfInt`, so the prefix size is defined in one place. The Azure path then takes both its length and its offset from the same value.

In `DeleteNonUploadedChunkFiles`, the Javadoc says both statements must keep the same bind order. I'll reword "context 2" to name the shared memory context and leave the order unchanged. The comments about the default will stop repeating the literal: the static block says it stays `MYSQL_MAIN_DATABASE`, the parse-error note just says "the default", and `GetCloudConnection` names `POSTGRES_SHARD_DATABASE`. I won't change query text, catch blocks or return paths.

Tests should show that nothing moved. With no configuration file, DB_TYPE should still come out as the same value as before, and `GetCloudConnection` should return the same value for an unknown backup/client pair. Checking the parameters bound to the prepared statements should confirm context 1 for the upload fetch and update, and 2 in all four chunk-file queries. A stored password or client secret with a 4-byte little-endian length prefix should decode to the same plain text as it does now.